The camera-launch code in QianShouActivity and the other activities uses a bare SDK number (24) and a hard-coded intent action string. Readers have to know what these mean, and typos go unnoticed. The checks and the intent should use the named Android framework constants. Behaviour must stay exactly the same.

In QianShouActivity, the photo method picks how to build ImageUri by comparing Build.VERSION.SDK_INT against the literal 24. On 7.0 and above it uses FileProvider with the "com.example.camerralbumtest.fileproviderbssp" authority. Below that it uses Uri.fromFile. It then builds the capture Intent from the raw string "android.media.action.IMAGE_CAPTURE". Both work, but the magic number relies on a Chinese comment to explain it, and a typo in the action string would compile and only fail at runtime.

I am replacing 24 with Build.VERSION_CODES.N and the string with MediaStore.ACTION_IMAGE_CAPTURE. Both constants have the same values, so the >= comparison and the launched intent do not change. MediaStore is already used here for EXTRA_OUTPUT, so the class is available. The same pattern appears in WuPingActivity, WenTiActivity, LanShouActivity and ZhuanChuActivity, along with `> 9` StrictMode checks and Base64 flag 0, so those should change together for consistency. A test only needs to confirm that the camera still opens and returns the photo on devices above and below API 24.